In the base bottom sheet, the block that configures the sheet behavior adds a new state callback every time it runs, and none are ever removed. The callbacks pile up, so each state change fires several times. Each run should leave exactly one active callback.

When the sheet behavior is configured, the code sets isHideable (false only for PasswordKeysDialog) and isDraggable from allowsDragging(). It then creates a StateCallback(1) and registers it with addBottomSheetCallback. If this path runs more than once on the same behavior, which is probably the case when the dialog is shown again or the view is re-set up, every earlier callback stays attached. State changes then reach several StateCallback instances, and each one does whatever its handler does, again and again. I can't tell the exact trigger from this block alone, so I need to look at what calls it.

I'll keep the registered callback in a private field on the fragment. Before adding a new one, I remove the old one from bSB with removeBottomSheetCallback, then store the new instance. The other option is to register once behind a guard, but then the callback might stay tied to a behavior instance that has since been replaced. Removing and re-adding always leaves exactly one callback on the current behavior. Calling remove on a behavior that never had that callback should do nothing, so that case is fine. A test should configure the sheet twice, trigger one state change, and check that the handler runs only once.